Values supplied through SeriesOptions are keyed by item keys and published under the generic values option, so the tree-map layout never sees them as node weights and sizes every node without them. Callers who want to weight nodes by a function, an access object, a constant or a map have no way to do it today. Series values should be keyed by graph nodes and reach the tree-map layout as its node weights, so supplying a weight through any of the four adders actually changes the layout. Leaving both options unset should still bind nothing.

Right now SeriesOptions holds a CapacityMap<ItemKey, Double>, and getValues creates the map on first use if none is set. The four adders fill it through useFunction, useAccess, useConstant and useMap. configure binds the raw field under OptionKeys.VALUES. The tree-map layout probably looks up node weights under its own key and by graph node, so these values never reach it. The key type is wrong, and so is the key the data is bound under.

I want the map keyed by Node2 throughout: the field, the getter, the setter and the parameters of addFunction, addSource and addMap. configure should bind it under TreeMapLayout.NODE_WEIGHT_KEY. I could keep ItemKey and translate to nodes at bind time, but that means a conversion pass on every layout, and it hides a mismatch that callers should see in the types. For a Node2-keyed map the adders should call setFunction, setMapper, setValue and setMap. I still need to check in CapacityMap whether these setters replace the earlier source or add to it. The doc comment promises that later adders all feed the same map, and I don't want to break that quietly. configure keeps reading the fields rather than the getters, so an untouched option still binds as null, and style stays bound under CachedState.KEY unchanged.

Every caller that passes ItemKey-based functions, accessors or maps to SeriesOptions has to move to Node2, and the compiler will find those. The graph walker's node map changes at the same time to store node.degree() instead of node.index(). Anything that reads that map as an index needs a look. Tests should check three things. A weight supplied through each adder shows up under the node-weight key for the matching Node2. Leaving the values unset binds null rather than an empty map. Calling an adder before setValues still ends with the map passed to setValues.